In the union search results screen, loading more pages misbehaves. An empty page still moves the next-page counter forward, so later pulls skip pages. A failed request leaves the pull-to-refresh spinner running. Empty results should leave the page position alone, and failures should end the refresh indicator.

The success callback gets the list and the page number that was requested. After adding any rows to the adapter, it always sets this.pageIndex to that page plus one, even when the list is null or empty. That means an empty response still moves the cursor ahead, and the next load-more asks for a page beyond the one that came back empty. I'll advance only when the list has rows and otherwise keep the returned pageIndex, and I'll update the field comment to match. I prefer that to adding a separate "end reached" flag, because the existing single-cursor model covers it. requestDataFailed dismisses the dialog but never calls recyclerView.onRefreshComplete(), so the pull indicator keeps spinning. I'll add that call. The first-page check after it reads pageIndex and still works as before.

A test should cover three cases. An empty or null list leaves pageIndex unchanged. A non-empty list sets it to the page plus one. A failure completes the refresh on both the first page and later pages.